The class that describes a file to share, either a local path or the address of one, carries the name MediaSource2 in app.share.request. The "2" suffix says nothing and makes callers and docs read oddly next to TextSource. It should carry a plain descriptive name across the share code, with sharing behaviour unchanged, so the request model is easier to read and maintain.

In ShareClientImpl, the share intent is built by checking whether params.mediaSource is a MediaSource2. If it is and filePath is set, a File is created from that path. Otherwise it falls back to a local imageUrl or the bitmap. When building the text, a TextSource's text wins. Failing that, a MediaSource2's url is appended. The logic is fine. Only the name is the problem. I'm renaming the class to MediaSource and its file with it. I'm doing a straight rename rather than adding a MediaSource alias or subclass, because keeping both would leave the instanceof checks fragile. A second class would also leave two names for one concept.

In this file, that means the import, both instanceof checks and every cast in the file-path branch and the URL-text branch. ShareMessageSender.shareMedia constructs the source, so it needs the same import and constructor update. MediaParams only mentions the name in its Javadoc, but that should match. I should still search the project for any other reference, such as reflection, proguard rules or string mentions. The fields filePath and url stay as they are, so behaviour doesn't change. A test should check that a MediaSource with a filePath still becomes the shared file, and that one with only a url still puts that url into the text ahead of content.